Event objects are supposed to be read and written as JSON for backup and restore, in two forms. One uses the full field names: calendarId, eventId, name, dates, calName, warningTime and category. The other uses the single-letter keys "a" to "g". The annotations on Event come from a project-local support package. The JSON mapper probably does not recognise them, so the names, the short-key aliases and the creator constructor are likely not being applied. That puts old backups at risk of not loading. Both key forms should read back correctly, and output should use the full names.

Today Event marks each of its seven persisted fields with two annotations from the support package. PropertyName gives the canonical key and PropertyAliases lists that key together with a single letter. The seven-argument constructor is tagged with Creator, and each of its parameters carries the same pair. The intent is clear: write full names, accept full or short names on read, and build the object through that constructor. But the metadata only has effect if whatever does the mapping knows those annotation types. I believe the mapper in use is Jackson, which ignores them, so the mapping falls back to its defaults. I should confirm that against the serialization call sites.

The least intrusive fix keeps the mapping exactly as declared and expresses it in annotations Jackson understands. JsonProperty replaces PropertyName, JsonAlias replaces PropertyAliases, and JsonCreator replaces Creator, with the same values on both fields and constructor parameters. I could instead write a custom deserializer, or teach an AnnotationIntrospector about the support annotations. Both add code for something Jackson already does, so a direct swap is the better choice. Each alias list still contains the canonical name, which is redundant next to JsonProperty but harmless, so I leave the values as they are.

There are edge cases to keep in mind. Three parameters are primitive ints: calendarId, eventId and warningTime. A missing key will probably come in as 0 unless the mapper is set to fail on null primitives, which fits old data. The dates list of LocalDate only works if the Java time module is registered on the mapper, and that still needs a look. Getters such as getDaysSince, getResets and getAverageInterval might also be picked up as output properties. I should check that they don't bloat exported JSON or break reading when unknown properties aren't tolerated. The no-arg constructor and @Keep stay, so the class is still kept for reflection on Android.

Beyond this file, the Jackson annotations dependency has to be on the build path. The support annotations may be left unused, and I should check for other references before deciding whether to delete them. The database path goes through the positional constructor directly, for example in findEventById. That path is unaffected by annotations, so the SQL-backed store's behaviour should not change.

A test should deserialize one JSON object with the full keys and one with the short keys "a" to "g". It should assert that both produce equal fields, including the parsed dates list. It should also serialize an Event and check that the output uses the full names such as calName and warningTime, not the single letters.